Robolectric tests that launch MainActivity through the test launcher do not behave like a real device. On a device, the app's own process reports as in the foreground while its activity starts, but in tests the ActivityManager has no such process. Code that checks foreground state therefore sees something else. Launches should reflect the device situation so tests exercise realistic paths.

Right now `AppLauncher.launch()` builds MainActivity with Robolectric's ActivityController and takes it through create, start, resume and visible. Then it waits for data and starts any requested services. Nothing in the launcher sets up the shadow ActivityManager, so its running-process list probably stays empty. Any code that asks `ActivityManager` whether the app is in the foreground, perhaps before starting a service, would decide the app is in the background. A device would never report that during an activity launch.

I'll register one `RunningAppProcessInfo` through the shadow's `setProcesses`, named after the app's package, with importance `IMPORTANCE_FOREGROUND`. This has to happen before the activity is built, because the lifecycle callbacks may already query it. Setting it once in the launcher covers every test that goes through `launch()` without changing production code. Callers that pass through `launch()` then see a foreground process, which a test can check. Other tests may still need to model background state themselves.